In the image-capture path, the code checks that the blob provider is non-null with a bare `getClass()` call whose result is discarded. To a reader this looks like dead code, and cleanup tools may strip it. The null check should stay, but be stated openly, in line with the similar spots elsewhere in the codebase.

When `attachmentManager.captureUri` is still null, the capture branch calls `BlobProvider.getInstance().getClass()` before it builds the URI with the static `BlobProvider.createUri(attachmentManager.host, "image/jpeg")`. The `getClass()` result is never used. Its only effect is to throw a NullPointerException if `getInstance()` returns null. Because `createUri` is static, the instance is not otherwise needed, so that side effect is the whole point of the line. It reads like a leftover call, though, and someone could drop it as a no-op.

I'll replace it with `Objects.requireNonNull(BlobProvider.getInstance())` and import `java.util.Objects`. This keeps the same moment of failure and the same exception type, and states the intent. I'm not adding an explicit null branch, because that would change what happens when the instance is null. The other `getClass()` null checks in the related runnables and helpers already have the same conversion, so the codebase uses one idiom. No test is needed because behaviour stays the same.